Our pull-to-refresh lists use in-house refresh types, `RefreshLayout2` and the local `OnRefreshListener`, in callbacks. These mirror what the SmartRefreshLayout library already provides. Screens should use the library's `RefreshLayout` and `OnRefreshListener` directly, so we keep one set of refresh types instead of a parallel copy. Refresh and load-more behaviour on every list must stay exactly as it is.

Today FusionFragment registers an anonymous `OnRefreshListener` and an `OnLoadMoreListener` on `binding.refreshLayout`. Both callbacks take a `RefreshLayout2`, and the refresh listener type is also in-house. The same pattern appears in NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity, UserProfileTimelineFragment and SquareFragment. Because the wrapper types probably only relay the library's ones, the simplest fix is to change imports and callback parameter types at each call site. The alternative is to keep the wrapper and adapt inside it, but that keeps the duplicate types alive, which is what we want to stop.

`OnLoadMoreListener` stays the in-house interface, yet its `onLoadMore` must now accept the library `RefreshLayout`. So that interface needs its signature changed in step. The list widgets' `setOnRefreshListener` and `setLoadMoreListener` also need a look, to confirm they accept the library types. The callback bodies stay untouched. In FusionFragment, refresh still sets `hasMore` to true, `page` to 0 and `loadingMore` to false. The noted quirk that `loadingMore` stays true after a no-op load-more is not part of this change. A test should check that every screen compiles and that pull-to-refresh and load-more still fire their callbacks, with FusionFragment's paging state reset on refresh.